The order confirmation screen still sends its three MallWebService calls (fetching postage, confirming the order, loading the default address) over plain HTTP to the old endpoint. The service is now served over TLS on port 448. Every one of these calls, including repeated postage lookups, needs to go there so order data no longer travels unencrypted.

In MallSureOrderActivity, each background task calls WebService.getWebServiceToString with four arguments: a namespace string, the endpoint, the parameter map, and the method name (GetOrderPostage, ConfirmedOrder or GetDefaultAddr). All three pass the same plain-HTTP endpoint on the default port. The fix is to point the endpoint argument at the https scheme on port 448 in all three places. The port has to be written out because it is not the https default. I leave the first argument alone. It is the SOAP namespace, an identifier that has to match the service contract rather than a transport address, so changing its scheme would probably break how the action is matched. Pulling the endpoint into a shared constant is tempting, but I keep each call site's literal to keep the edit small. Other mall screens probably repeat the same endpoint and still need a look.

The test should check the transport for each method, not only the request parameters. GetDefaultAddr and ConfirmedOrder each run once in the flow, while GetOrderPostage runs twice, and both postage calls must arrive over TLS. I also need to confirm that WebService's HTTP transport accepts an https URL with an explicit port.